On a draw's detail page, points history is shown month by month. When I pick a month whose history cannot be fetched because the server is unreachable, the screen keeps showing the earned and spent totals and list rows from the month I was on before, next to the new month's label. That is misleading. A failed month should carry its own label, with empty totals and no list, and the user should get a toast saying the load failed. The test should cover this case.

Today the detail test covers only the happy path. It picks a month that has no history and expects "0" for both huoqu and zhichu and an adapter with zero items. Nothing covers the case where the request itself fails. In that case the screen most likely updates the time label and then leaves the previous month's figures and adapter in place, because nothing on the failure path clears them. Most likely the fix belongs in the activity's month-load failure branch, which still needs a look. There it should clear both totals, drop the recycler's adapter and show a toast. Showing zeros would be wrong here, because zeros would claim the month had no activity.

For the test I need control over the backend, so setUp keeps the Backend that StandIn.fresh() returns and the test can call backend.stop() mid-test. Then I reopen the picker with Screens.tapAgain, find the NumberPickers again in the new dialog's decor view, select 2026 and 11, and confirm. Waiting on ShadowToast.getTextOfLatestToast() being non-null is the most reliable sign that the failure has been handled. After that wait, the label should read "2026年11月", huoqu and zhichu joined together should be the empty string, and the list's adapter should be null rather than merely empty.

The same reasoning applies to the other screens that change alongside this one. A failed pull-to-refresh on the home tab should stop the spinner and keep the old total. A draw still running when its screen is destroyed should not pop a dialog later. The draw button should also become unclickable the moment it is tapped.